The flight ability classes in the addon use an inconsistent brace style. Some put opening braces on their own line, while others keep them on the declaration line, and indentation varies between tabs and spaces. I want one consistent formatting so the sources read uniformly and style-only diffs stop cluttering future reviews. Behaviour must not change.

ReworkedSunaFlyAbility puts the opening brace on its own line after the class declaration, the constructor and getSpeedMultiplier. Many of the other ability classes already keep the brace on the same line as the declaration. The logic here is trivial: the constructor calls super(core), and getSpeedMultiplier returns 0.5f when WyHelper.isInCombat(player) is true and 0.9f otherwise. The only problem is style. I'm moving each opening brace up onto its declaration line. The DESCRIPTION field, the combat check and the multipliers stay exactly as they are, so the behaviour stays the same.

The sibling flight classes need the same treatment so the whole group matches: ReworkedGasuFlyAbility, ReworkedVoltAmaruFlightAbility and the abstract FlyAltAbility. Indentation is mixed across files, tabs in some and spaces in others, so each touched file will probably need a check against whatever convention the project settles on. No new test is needed. The code only has to compile, and the existing flight speed behaviour, 0.5 in combat and 0.9 out of it, has to stay untouched.